When saving the made video fails during a share from the sharing player screen, the app still acts as if it is saved. The share goes ahead with a file that isn't there, the user gets no word of the failure, and later shares never try to save again. A failed save should stop the share, tell the user the video could not be saved, and let the next share attempt retry. Separately, each return to the screen creates a new player without releasing the previous one, which leaks player resources.

Right now saveVideo sets isVideoSaved to true before anything happens. It then asks VideoUtils for the saved path and copies strCreatedVideoPath there. If copyFile throws an IOException, the catch is empty. The flag stays true and strVideoSavedPath points at a file that was never written. Both share paths check the flag, call saveVideo if needed, then pass strVideoSavedPath straight to FileProvider.getUriForFile. So one failure breaks this share and every later one, because the flag never lets saveVideo run again.

The fix is to set the flag only after copyFile returns. Then the flag means the file really exists. The catch shows a short "Video could not be saved" toast. In both share paths, after the conditional saveVideo call, I re-check isVideoSaved and bail out: a return in the one handler, a break inside the click switch. I considered having saveVideo return a boolean. But the flag is already what both callers read, and keeping it truthful also fixes the retry for free. Scanning, deleting the temp file and repointing strCreatedVideoPath all sit after the copy, so on failure the source file stays in place for the next attempt.

onResume builds a fresh player every time and attaches it to playerView. A pause alone doesn't release it, so resume after pause leaks the old one. I release any existing player first, through player.a_16(). That is presumably the same release the stop path uses, which I still need to confirm. For tests, I'd pin down a few things. After a pause and resume, the first player's release count should be 1. When the video directory is blocked (for example by a plain file where it should be), a share click should send nothing and show the toast. Once the block is gone, the next click should share normally.